The developer panel reads the view model's developer settings under the name it expects, `log` (via the `debug.log` settings action). `AltimeterViewModel2` exposes those settings only as `stateFlow` and `stateView`, so the panel cannot reach them. The panel should see and change the same live settings.

Today `AltimeterViewModel2` builds a single `MutableStateFlow` of `DevSettings` in its constructor. It stores it in `stateFlow` and publishes the same instance again as `stateView`. The developer panel, going by the `SettingsMenuAction` entry `debug.log`, probably looks for a field called `log`. Since none exists, the panel has nothing to bind to. I add a public final `log` field assigned the very same flow, just as `stateView` already aliases it. I do not create a second flow, which could drift out of sync. I also do not rename `stateFlow`, because other callers probably depend on it. The field is assigned before `Geometry2` is launched, so the coroutine never sees it null.

The panel-side lookup still needs a check that it uses this name and type. A test should confirm that `log` and `stateFlow` are the same instance. It should also confirm that a value set through one is seen through the other.